The image source subtype whose counter value is handed to the view as a drawable resource id has a name that reads like retry bookkeeping. Readers of the image-loading code cannot tell that it really means "show this local drawable". It should be named after that role.

Today GarsavexGuideImageView's when-branch matches RetryCounterState and passes imageSource.counter straight to ResourcesCompat.getDrawable as a resource id. The inline comment has to say so, because the type name suggests a retry counter, not an image. VerificationResultView's loadImage does the same with image.counter. The class itself is an ImageSource subclass with a protected constructor and a counter that starts at 0 and has a private setter. So the name hides what the type is for. I'm renaming it to DrawableImageSource so it sits next to FileSource, RemoteImageSource and NamedImageSource and says what it carries.

I'm keeping this a pure rename. The class body, the counter field and its visibility stay untouched, and so does each branch's logic. A rename of the field as well would be a natural follow-up, but it would widen the change. The import in this file and both when-branches in the two views have to switch to the new name. Any other references in the project, such as subclasses or other when-branches, still need a search. No behavior changes, so the existing tests on drawable loading should simply keep passing. A compile check is what really pins this down.